Two screen tests, WewaMissionActivityTest and WaWaWaGamePrewardActivityTest, each carry their own private copy of the same check for the CMS tutorial dialog that a screen opens by itself the first time. The check confirms that the pager holds the expected number of pages, that it starts on the first page, that the first page's picture is shown with room, and that the close button dismisses the dialog. The two copies differ only in the dialog class they look for. Keeping them in sync is error-prone. I want one shared check that both tests, and later tests, can call with the dialog type they expect.

Each test class now defines a private static tutorialShowsItsPagesAndCloses(FragmentActivity, int) and a helper page(Fragment). The check waits for the dialog through Screens.awaitAny and reads R.id.vp_tutorial. It idles until the adapter count equals the expected page count and the resumed child fragment's R.id.iv_slider_item has a drawable. It then asserts that the current item is 0 and that Screens.hasRoom holds, clicks R.id.btn_close, and waits until the fragment is no longer added. The only difference between the copies is the concrete dialog class. The mission test uses com.valdenix.hcesdk.tutorial.TutorialDialogFragment and the game test uses cms.TutorialDialogFragment.

Those two classes are probably unrelated types, so I can't take a common supertype other than Fragment. The natural fix is to pass the class in. I'll move the check into SelfServiceSteps, which already holds shared test steps. The signature will be (FragmentActivity screen, Class<? extends Fragment> type, int pages). Nothing in the body needs more than Fragment: requireView, getChildFragmentManager and isAdded all live there. That assumes Screens.awaitAny accepts a Class<? extends Fragment> and returns something assignable to Fragment, which I should confirm. The per-page helper becomes a private tutorialPage in SelfServiceSteps. The more specific name avoids clashing with anything else in that class. I could use imports in SelfServiceSteps, but I'm not sure what it already imports or whether a short name like ViewPager or ImageView would collide there. Fully qualified names keep the addition self-contained.

The behaviour has to stay exactly the same: the same waits, the same assertions and the same order. That includes the quirk that tutorialPage returns the picture of the first resumed child fragment that has a view, or null while none is resumed. The idle condition already guards against null before hasRoom is called, so moving the code doesn't introduce a new null risk.

In both test classes I'll delete the private helpers and the imports that only they used: ImageView, Fragment, FragmentActivity and ViewPager. Both call sites change to the shared step, passing their dialog class and 3 pages. The game test keeps TextView and the mission test keeps View, since other code uses them. No new test is needed. The two existing tests exercise the shared step with both dialog types, and should pass unchanged as proof of the move.